The main screen's binding inflater refers to its layout and every view it looks up by bare integer literals such as 2131492939 and 2131296336. Nobody reading it can tell which view each lookup expects, and the numbers are tied to one particular resource build. If resources are added, removed or reordered, those IDs can silently point at the wrong thing, and inflation fails or binds the wrong view. The inflater should refer to the main fragment layout and its views by resource name. Its behaviour, lookup order and failure reporting should stay exactly as they are.

MainBindingInflater inflates a layout with attachToRoot false and adds the view to the ViewGroup by hand only when the boolean flag is true. It then runs a long chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the ID being checked, so if the chain falls through, the failure names the first missing view. Some lookups are kept: the appbar FrameLayout, the background view, the category buttons and count TextViews, the menu and pro ImageViews, the main ConstraintLayout, the restored count, the snackbar CoordinatorLayout and the LinearLayoutCompat. The others, the TableLayout, Group, two ImageViews, a TextView and a Space, are only checked for presence. Every one of these IDs is a raw int literal.

The problem is those literals. Resource IDs are assigned when the app's resources are compiled and can shift whenever resources change. A hard-coded 2131296402 stays correct only while the resource table stays the same. The literals also hide meaning: I can't tell from 2131296599 that it is the logo image. The fix is to use the generated R class for the app package, file.reviver.fr.R, and replace each literal with its R.layout or R.id constant. That way the compiler resolves them against the current resources, and a renamed or deleted view becomes a build error rather than a runtime lookup failure.

I'm choosing named constants over the other option the code suggests, which is to keep the numbers and explain them in comments. Comments drift just as the numbers do and give no compile-time check. Pulling the IDs into local named constants would also miss the point, because the values would still be frozen. The R class is the only source that tracks the real resource table. The same conversion is being applied elsewhere in the app, in the rewarded ad dialog, the start-like-pro activity and the gallery page view, so this file should follow the same pattern.

The risky part is matching each number to the right name. The numbers are not in name order. For example, 2131296599 is iv_logo, 2131296603 is iv_scan, and 2131296600 is iv_menu, and these are checked in that order. I keep the lookup order exactly as it is, so that i still reports the first missing view. Each i = assignment must use the same constant as the lookup that follows it, otherwise the error would name the wrong view. The layout is R.layout.fragment_main. The presence-only checks stay as they are, even though their results are discarded.

Nothing else in the method changes. The attach-by-hand logic, the null-return chain and the final cast of the root to NestedScrollView all stay. I still need to confirm that the layout file actually declares every ID I'm naming, such as categories_table, group_home, space_home and home_categories, and with the view types the casts expect. I also need to confirm that file.reviver.fr is the package where R is generated. The same check applies to the sibling classes converted alongside this one.

A test should inflate the main layout through this inflater with both flag values. It should assert that the binding is built and that the view is added to the parent only when the flag is true. A second test could inflate a layout missing one view, such as count_audio, and assert that the exception message names that resource. That would pin down that the i bookkeeping still matches each lookup.